When a drawer item is picked, the fragment quietly skips closing the drawer or telling the host activity if either is missing. That hides wiring mistakes: the drawer can stay open or the screen never changes, with no error. A missing drawer layout or callback host should fail visibly instead.

Right now selectItem marks the list row as checked. It closes the drawer only if mDrawerLayout is non-null, and it calls onNavigationDrawerItemSelected only if mCallbacks is non-null. After that, it reloads the Regents exam list when the PlaceholderFragment adapter exists. The two null checks let a half-initialised fragment carry on silently. If setup never ran, or the host doesn't provide the callbacks, the user just sees nothing happen. I'd rather call closeDrawer and onNavigationDrawerItemSelected directly, so a broken setup surfaces as an immediate exception at the call site. I'll keep the adapter check, because the comment says that adapter only exists once PlaceholderFragment has built its view, so a null there is a legitimate state.

The risky edge is timing. If selectItem is probably invoked from onCreate, or before the layout setup assigns mDrawerLayout, or before onAttach sets mCallbacks, it will now throw. It could also throw if a selection arrives after onDetach clears the callbacks. I still need to look at where those fields are assigned and every call site of selectItem. A test should select an item once the fragment is attached and set up, then confirm that the drawer closes and the callback receives the position.